The menu tests' "returning user" helper only marks the first-visit tour as seen. A guest test in the shopping-bag tests therefore opens the menu without a chosen city. That is not how a real returning visitor arrives, since they have already picked a city in SelectCity. The helper should set up a returning visitor properly, city included, for both members and guests.

Right now the logged-in setup in FoodsMenuTest sets login, user id, IMEI, city 1 and username, then calls the static returning(), which only sets setMainTourShown(true). ShoppingBagTest's guest test calls FoodsMenuTest.returning() on its own, with no login, so no city ID is stored. A visitor who has come back has chosen a city in SelectCity whether or not they log in. So the city belongs to "returning", not to "logged in". As things stand the guest path probably runs the menu in a state the app can't normally reach.

I'll move setCityID(1) out of the login setup and into the helper. I'll also rename the helper to returningGuest so its name says it covers the guest baseline, and the login setup builds on it. The ShoppingBagTest caller has to switch to the new name. Both paths then share city 1 and a seen tour. The guest test should still pin down that a guest gets the not-member dialog for the cart and favourites.